The shared composable singletons in FirewallDialogs are numbered lambda1 through lambda18, so call sites say nothing about what they render. Readers can't tell a back icon from a cancel button without chasing the definitions. Give them names that describe their content, with unchanged behaviour.

Today ListScreenContent passes FirewallDialogs.lambda17 and lambda18 as the labels of the two text fields in its Column case. It passes lambda6 as the icon of the button in the Row case, next to the blocklist name. Other screens do the same with lambda1, lambda10, lambda13 and others. Working out which one is which means looking up the SingletonContent or SharedLambda index behind each field. I want to rename the fields in FirewallDialogs by what they show: lambda17 becomes nameLabel, lambda18 becomes descriptionLabel, lambda6 becomes backIcon, and so on. Their keys and constructors stay identical, so composition is untouched.

This is a pure rename. It needs every reference updated in one go: BlocklistScreenLambda, AddButtonOrPinField, ScreenComposable, SharedDialogs, here, and probably other callers I still need to search for. Nothing old is kept, so the build catches any missed use. There is no behaviour to test beyond the project compiling and the dialogs showing the same labels and icons as before.